The fans deal list screen misbehaves when a page load fails. Any failure, including one on a later page, hides the whole list, so rows the user already loaded vanish. The pull-to-refresh spinner can also keep spinning after an error. A response that arrives after the fragment's views are gone can crash. Because the fragment is cached in a static field, a destroyed instance keeps being handed out. Errors should affect only the first page's display, loading should always stop, and a fresh fragment should be created after destruction.

Right now the success callback dismisses the loading dialog and then casts and parses the HashMap inside a try block. The catch sets isCanFresh to false and hides mRvDeal no matter which page was requested. The error callback does the same inside its mRvDeal null check. Neither path calls mDealRefreshLayout.setRefreshing(false), so the spinner can stay on. The success path never checks whether the views are still bound. onDestroyView calls unbinder.unbind(), after which the views are null, so a late response throws. It lands in the catch, which then calls mRvDeal.setVisibility on null. Separately, getInstance only builds a new instance when mFansDealFragment is null, and nothing ever sets it back to null, so a dead fragment lives on.

I plan to return right after dismissing the dialog when mRvDeal is null, the same guard the error path already uses. In both failure paths I only hide the list when iPage is 1. On the parse failure I also show mRlDealError, so the first page shows the error view and not a blank area. Both paths stop the refresh indicator. I keep isCanFresh false on failure as before, so paging still doesn't advance. I clear the static field in onDestroy, but only when it still points to this instance, so an older instance being destroyed can't drop a newer one. I also update the getInstance doc to match.

Tests should cover a few cases: a malformed page-2 response keeps the list visible and stops refreshing; a page-1 failure shows the error view; a callback after onDestroyView does nothing; and getInstance returns a new object after onDestroy.